Several click and toggle listeners keep a reference to the IdentifyAdapter in a field named `holder`, which suggests a ViewHolder rather than the adapter. This misleads anyone reading or changing these listeners. The field and constructor parameter names should say what the object actually is.

RefundInfoClickListener stores an IdentifyFragment2.IdentifyAdapter in a field called `holder`, with the constructor parameter `_h`. It reaches through it to `owner.context` to show the refund toast. ToggleChangeListener and DeleteCollectionClickListener use the same naming for the same adapter type. A reader will expect a RecyclerView-style ViewHolder tied to one row, when it is really the shared adapter. That confusion matters because these listeners also carry per-row data such as position and entity. I'll rename the field to `adapter` and the parameter to `_ad` in all three listeners so they stay consistent.

Renaming the field breaks external access. DeleteConfirmListener reads `parent.holder`, so it has to switch to `parent.adapter`. Anything else that touches these package-visible fields probably needs a look as well. The refund string building and toast text are untouched. There is no behaviour to test beyond the code still compiling and the toast, toggle and delete paths still reaching the adapter.